The text repository no longer builds against the rest of the project. It refers to a retry helper, a JSON library entry point, a settings-style dependency, a watermark download-and-password helper, entity-to-model conversions and watermark entity fields under names that do not match what the project now provides. Until it compiles, nothing that loads fonts, colours, style categories, styles or watermarks can ship. The repository's behaviour should stay exactly as it is: same caching checks, paging rules, retries, archive handling and results. Only its references should line up with the project as it stands today.

The repository does a lot and its logic is sound. Content and colours are fetched only when their tables are empty. Fonts, style categories, watermarks and styles page off the stored row count. Style and watermark configs are read from downloaded files or password-protected zips with a JSON adapter. The problem is naming. Every `service` call goes through `retryIO`. JSON is parsed through `JsonParser.Builder()`. The constructor takes a `Mapper`. Watermark archives come from `WatermarkFiles.download` and `WatermarkFiles.decodeSecret`. Entity rows are converted with `toItem`. The watermark password inputs are read from `data.seed` and `data.part1` through `data.part11`. These names need checking one by one against what the project defines now, and I expect most or all of them to fail to resolve.

The fix is to re-point each reference at the current name and keep the logic unchanged. The retry wrapper becomes `withRetry` at every call site. That covers content, colours, fonts, the two category and style pagers, watermarks, and `fetchFile` in the companion. I'll also update the comment in `fetchFile` so it names the wrapper the code actually uses. JSON parsing uses Moshi directly, so I need to import `com.squareup.moshi.Moshi`. The constructor's `mapper` parameter becomes `AppSettings`. Since `toTextStyle(mapper)` now receives it, that conversion should be checked to confirm it takes an `AppSettings`. Category rows convert with `toCategory()` and style rows with `toTextStyle(mapper)`. The watermark path calls `ZipFileCache.loadZipFile` and `ZipFileCache.decodeSecret`. The entity's fields for that call are `repGyo` and `extraText1` through `extraText11`, passed in the same order and with the same count as before.

I could add thin aliases so the old names keep working, for example a `retryIO` that forwards to `withRetry`. That would make the code lie about what it calls, and there would be two spellings to maintain. A straight rename keeps one name per concept and makes mismatches fail at compile time.

Most edge cases live in code I'm deliberately not touching, so the rename must not disturb them. The early returns when `categoryDao.size() > 0` or `textColorCount() > 0` still short-circuit before any retry. The pagers still stop on a short page: `>= PAGE_SIZE` for fonts and watermarks, `>= 15` for style categories, and the style pager's own `hasMore`. The font pager still prepends the built-in default entry when `(count - 1).coerceAtLeast(0) == 0`. The watermark path still falls back to an empty password when `getWatermark` returns null, and still errors if `config.json` is missing or the download does not exist. `CancellationException` handling is also left alone. One thing needs a look: `withRetry` should have the same semantics as the old wrapper, including whether it rethrows cancellation. Otherwise the catch blocks would behave differently.

Beyond this file, the `ItemRepository` interface has grown. It now declares `removeTextFont`, `observeCategoryFlow`, `refreshTextFonts`, `refreshTextColors`, `parseTextStyle`, `loadTextFont`, `touchTextStyle` and `removeTextWatermark`. This class already overrides `loadTextFont`, but I need to check that every other declared member has a matching override with the same signature. The DI setup that builds this class also probably needs updating to supply an `AppSettings`.

Tests should pin down behaviour, not names. With a fake service, a non-empty content or colour table should make no network call. Each pager should request page `count / size + 1` and report more pages only on a full page. Style rows should come back stamped with the requested `categoryId`. A watermark with no stored row should be opened with an empty password, and one without `config.json` should fail.